Two SDK utility calls crash instead of degrading. If no SMS token updater has been set up before, registering one through CXWSDK can fail. Asking Utils for the network type fails when the device has no active network. The network-type query should return an empty string when offline. Setting the token updater should work whenever the game calls it. The SDK tests should cover both cases.

In the test file, smsNeedsANumberAndCarriesTheUpdatersToken registers the token updater only after the empty-number check. Running it first exercises setTokenUpdater before anything has sent an SMS. Right now setTokenUpdater calls sendSMSUtil.setTokenUpdater directly. When the SendSMSUtil instance has not been created yet, that is probably a null dereference. Utils.NetWork_Type reads getActiveNetworkInfo() and then calls getTypeName() on the result, and that result is null when the device is offline. The fix is for setTokenUpdater to create the SendSMSUtil lazily. NetWork_Type should return "" on a null active network. I'm choosing "" over null because callers probably build strings or report parameters from it. The wifi and mobile checks have the same flaw with getNetworkInfo, so they should get matching null guards.

In the test, I'm moving the setTokenUpdater call to the top of the SMS test. That way the empty-number toast "请输入手机号" is still asserted, and the updater's "sms-token" still has to reach the server for 13900000000. I'm adding a test that uses the Robolectric shadow of ConnectivityManager to clear the active network info, and asserts that NetWork_Type returns "". That needs imports for ConnectivityManager and Utils.